The ActivityRemoveGroupMemberBinding class, like the other view binding classes, depends on the unclear helpers i3.a_2 and i3.b_2 to declare its binding interface and to look up child views. That ties it to names nobody can read or maintain, and it keeps it apart from the standard AndroidX ViewBinding contract that the rest of the code expects. The binding should instead implement the standard ViewBinding interface and use the standard child-view lookup. Inflate behaviour must stay exactly as it is, including which missing ID gets reported.

Today ActivityRemoveGroupMemberBinding implements i3.a_2, and bind() fetches each view with i3.b_2.a(id, rootView). The lookups run in order: et_search, iv_search_icon, rv_member_list, rv_selected_avatars, tv_remove_button. Each result is null-checked, and a null breaks out of the missingId block, so the first absent ID is the one reported. iv_search_icon is required but is not stored as a field. What those i3 helpers do is unclear from their names. Probably a_2 plays the role of ViewBinding and b_2.a the role of findChildViewById with the arguments reversed.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I will keep the missingId label, the order of lookups and every null check unchanged. That way the reported ID and the casts behave as before, and the iv_search_icon requirement stays in place. I will not rewrite bind() in some other style. The point is to swap dependencies while keeping behaviour the same. Matching the generated AndroidX shape is what the code already mimics.

Sibling bindings such as SearchFriendBinding, GameKeyMappingDialogBinding and WorldChannelFragmentBinding need the same swap, so the project ends up consistent. The androidx.viewbinding dependency must be available at build time, which still needs a check. A test should inflate the layout and confirm that every field is non-null. It should also remove each required ID in turn and confirm that the exception names the first missing one, with iv_search_icon included.